The binding adapter and view holder import `ViewBinding` under the alias `ViewBinder`. That hides the real AndroidX type in signatures and makes subclass code harder to read and search. The public API should use the library's own `ViewBinding` name, with behaviour left unchanged.

Today `BindingAdapter` imports `androidx.viewbinding.ViewBinding as ViewBinder`. Its abstract `createBinding` and `bindItem` are declared in terms of that alias. `BindingViewHolder` does the same for its `binding` property. The alias adds nothing, because it points at the same type. It does make a reader wonder whether `ViewBinder` is a project class, and it breaks searches for `ViewBinding`. So I'll drop the alias and use the plain import in both files. I'm not adding a typealias or a project-level wrapper, since either would just move the same confusion elsewhere.

An import alias has no runtime effect, so behaviour doesn't change. It doesn't change compiled signatures either, and overrides that already say `ViewBinding` keep compiling. Any subclass or caller that imports the alias itself and writes `ViewBinder` probably needs the same rename, so I'll search for other uses. A clean build is the main check. An existing adapter test that creates and binds a holder would confirm binding still works.